After the app starts, list rows draw their text at no visible size. The tick list on the stock detail screen is one example. List text should come out at the app's normal font size, like the quote tables, tab strips and index bar, so the rows can be read.

At startup, this block derives the layout sizes from the scale. It sets rowHeight, itemHeight and itemContentHeight. It also copies GlobalState.fontNormal into counterA, counterB, counterC, counterF and counterG, the names under which the quote tables, tab strips and index bar read their text size. Lists read GlobalState.listTextSize, which this block never assigns. It probably stays at its default of zero, so rows such as the ticks in StockDetailScreen render with no usable text size. Other places that assign listTextSize still need a look.

I'll add listTextSize to the same chained assignment and update the comment to mention lists. I could instead change every list to read fontNormal directly, but that touches many readers and breaks the pattern where each consumer reads its own name. fontNormal is already set before this line, since itemHeight uses it just above. A test should start the app, open StockDetailScreen with screenId 2030, and wait for tick rows. It should then check that the 时间 header and the newest tick have a positive text size and that the row is taller than its text.